On the profile screen, a user who picks a profile picture from the gallery and then backs out of the crop step loses that picture. The cancel path deletes whatever imgUri points to, and for a gallery pick that is the user's own photo in the media store. Cancelling a crop should never remove anything from the user's gallery. It should still clean up the temporary file the camera wrote for a capture that was then abandoned, so stray captures don't pile up. A test should cover both the gallery case and the camera case.

Right now cropImage in UserInformationActivity passes imgUri to imageSelector.cropImage along with an OnCancelListener. That listener calls getContentResolver().delete(imgUri, null, null) and then sets imgUri to null. The doc comment says this is on purpose: the capture is deleted whether it came from the camera or the gallery. For a gallery pick, imgUri is a content Uri such as content://media/external/images/media/7. Deleting through the ContentResolver therefore removes a row, and probably the file, from the user's media library. That is data loss caused by a harmless "back" press.

The two sources are easy to tell apart by scheme. A camera capture is written to the file we hand over in MediaStore.EXTRA_OUTPUT, so imgUri has the "file" scheme and we own it. A gallery pick is a content Uri that someone else owns. So on cancel I check for "file".equals(imgUri.getScheme()) and delete with new File(imgUri.getPath()).delete(). Every other scheme is left alone. I also considered keeping a separate flag that records which source imgUri came from. The scheme already carries that information, and a flag could fall out of sync with imgUri. Going through File also means I no longer ask a content resolver to delete a file Uri, which it may not handle anyway. Clearing imgUri stays as it is, and I update the doc comment to describe the new behaviour.

Edge cases: if the camera never wrote the file, File.delete() just returns false, which is fine. If imgUri is null when cancel fires, getScheme() would throw. The old code would likely have failed there too, but it still deserves a look. Whatever ends up being used as the camera output Uri needs a check that it really is a file Uri here, not one from a FileProvider.

The test uses Robolectric. It logs in, opens UserInformationActivity, taps iv_head, and chooses the gallery item. It then sets checkActivities(true) so the crop intent can't resolve, which makes the crop count as cancelled. It feeds back a content Uri and asserts that the shadow ContentResolver recorded no deleted Uris. For the camera case it chooses item 0, writes a real JPEG to the EXTRA_OUTPUT path, returns RESULT_OK with the crop still unresolvable, and asserts that the file no longer exists.